The hidden settings screen, opened by five taps on the version line in settings, shows each developer switch with its stored value. Flipping a switch, though, does nothing: the choice is never saved, so it is lost and has no effect. Each switch on that screen (facelift, my-view ad debug, ad holders, interstitial ads, event logger, live visitors) should store its new value as soon as it is toggled.

Today UnityPreferenceUtils only has getters for these flags, such as isEnableFacelift, isMyViewAdDebugEnabled, isShowAdHolders, isInterstitialAds, isEventLoggerEnabled and isVisitorsEnabled. Each reads a boolean from the shared preferences and defaults to false. HiddenSettingsFragment uses them to set each switch's checked state, but nothing writes back, because there is no setter to call. I add a matching setter next to each getter. Each one edits the preferences, puts the boolean under the same key the getter reads, and calls apply(). I choose apply() over commit() because a toggle on the main thread should not block on disk, and the in-memory value updates right away. Keeping the bean-style names (setEnableFacelift next to isEnableFacelift) lets Kotlin treat each pair as a property, so the fragment can simply assign to preferenceUtils.isVisitorsEnabled.

In the fragment, I attach the listeners after the initial isChecked assignments. That way the programmatic setup does not fire a redundant write. Each flag then takes effect wherever the app reads it. I am not adding any restart or refresh logic. The test should open the hidden settings, tap the live visitors switch, and check that "visitors_enabled" in the "unity_preferences" file now reads true. That pins down that both the key and the preferences file match what the getter uses.